The birth-date presenter factory gets its activity-bound personal-info view model through `w.a`, a helper whose name says nothing about what it does. The factory should use Koin's standard view-model lookup so the wiring is readable and easy to maintain. The activity must still own the view model.

Right now the factory lambda creates a `DatePickerController` from the activity, fragment manager and format provider. It then calls `w.a(this, activity, PriviRelPersonalInfoViewModel::class, null, null)`, passing the scope, the activity as owner, the class, and null for both qualifier and parameters. The result goes into `BirthDatePresenter`. The meaning of `w.a` is unclear from its name, so I want the real Koin call instead. That call is the `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. I keep the same owner, class and null arguments, and the scope is probably supplied as the implicit receiver. A `by viewModel` delegate is not an option here because we are inside a factory lambda, not a component.

The same cleanup applies in two other places. `ActivityScopeProvider` should build its parameters with `parametersOf(activity)`, which still puts the activity at index 0 where `params.get(0)` reads it. `ErrorDisplayObserver` reads `activity.scrollPositioner`, and it should read the activity's `scrollController` instead. That property then has to lose its `private` modifier. A test should check that the presenter receives the same view model instance that the activity holds.